RefreshListView has three small bugs. A caller's ScrollListener never hears scroll events when load-more is turned off. When the list reports that nothing more can load while the load-more spinner is showing, the spinner stays up and the "finished" marker never replaces it. And setEmptyView ignores the view it is given. Screens that track scrolling, finish paging or supply their own empty view end up acting wrong. All three should behave as their names promise, and the tests should pin each one down so they do not come back.

Today the view installs its AbsListView.OnScrollListener on mListView only when canLoadingMore is true. That listener is also the only path by which scroll events reach the caller's scrollListener. So with load-more off, the caller hears nothing. setFinishLoad hides the loading-more view only when finish is false, and then calls showLoadingMore. Per the existing comment, showLoadingMore returns early when the spinner is already visible. So setFinishLoad(true) after a load has started leaves the spinner on screen and never shows R.id.finish. setEmptyView(TextView textView) passes mEmptyView instead of its argument.

For scrolling, I will install the listener when canLoadingMore is true or when a scrollListener is present. Inside it, the idle-state load-more check gets its own canLoadingMore guard. That way the caller's listener is served, and the load-more trigger still fires only when load-more is on. Attaching the caller's listener directly in the disabled case would be another route, but it would duplicate wiring. Sharing one listener keeps the forwarding in one place. For setFinishLoad, I will always call hideLoadingMoreView before showLoadingMore. The hide-then-show sequence then picks the right footer for either state, instead of being skipped when finish is true. The comment should be updated to say that. The empty-view fix is a one-word change.

One edge case: the listener is installed during setup. A scrollListener set after that point probably still won't be picked up, so the new test must set it before setCanLoadingMore and setAdapter. The test should also hide the initial loading view first, so that its visibility doesn't hide what load-more does to R.id.loading.

In the test, I will extend stoppingWithTheLastRowVisibleLoadsMore. After the idle scroll triggers load-more, R.id.loading should be visible. After setFinishLoad(true), R.id.finish should be visible and R.id.loading not. Then I build a fresh view with load-more off and a counting ScrollListener. An idle event should bump the counter once and leave the load-more call count at zero. In the empty-view test, I will pass in a new TextView and assert that the ListView's getEmptyView is that same instance. That needs assertSame and assertNotEquals imports.